The ECG view scales its trace wrongly. A recording whose sample count is not an exact multiple of the samples-per-second rate is laid out as if the partial second did not exist, so 550 samples are drawn on the same grid as 500. Recordings of under one second get a length of zero and a broken, infinite grid step. Loading new data into a view that already has a size also keeps the old scale until the view is resized. Saved view state cannot be restored after a configuration change or process death. The grid should fit the actual data, and the viewport should survive restoration.

In updateScale the length in grid steps comes from sampleCount / samplesPerSecond, and that division is done on integers before the cast to float. The fractional part is dropped: 550 samples at the rate that makes 500 samples give 25 steps also give 25 instead of 27.5. Any count below one second's worth truncates to 0, and the later float division then produces an infinite step. The fix is to cast both operands to float before dividing. Zero samples still give a length of 0, so that case still yields an infinite step, and I'll update the comment to say exactly that.

The second problem is that setData stores the new samples, render mode and markers, then invalidates and rebuilds the raster bitmap, but never calls updateScale. The doc comment even states that scale values only change in onSizeChanged. So sampleCount, sampleSpacing, gridStep and pixelsPerMv stay stale, or keep the values computed for zero samples if data arrives after layout, and the RASTER bitmap is built from the wrong scale. I'll call updateScale in setData before invalidate and before the bitmap rebuild, and fix the doc comment. Moving the work into onDraw would recompute on every frame. Calling it on data change is cheaper and matches what onSizeChanged already does.

SavedState extends a base state class and holds a viewport RectF, but it has no Parcel constructor and no CREATOR. Restoring it from a parcel therefore fails. I'll add a private constructor that calls super(parcel) and reads four floats into a new RectF, plus a public static CREATOR. I still need to check that writeToParcel writes left, top, right and bottom in that same order. Tests should cover three things: sub-second and non-multiple sample counts give a finite, fractional length; setData after layout updates gridStep; and a SavedState written to a Parcel and read back through CREATOR returns an equal viewport.